The mini player misbehaves over the activity's lifecycle. After the main screen is stopped and brought back, and each time another search link is found, a single play can be handled more than once, so the local player is stopped repeatedly. After the screen is closed, a "sg.searchurl.mini" broadcast still reaches it and still stops the local player. Each found link should be taken exactly once, whether or not the screen has been restarted, and a closed screen should no longer react at all.

Right now `onLinkFound` registers `searchUrlReceiver` and `errorReceiver` on every call and never drops them. Its own comment says each call registers them again. Nothing in `onStop` or `onDestroy` unregisters anything. The `ssFilterReceiver`, `ssSearchReceiver` and `ssPlaybackReceiver` registrations, which probably happen in `onStart`, are also never undone, so a stop/restart cycle adds another set. As a result, one "sg.searchurl.mini" broadcast can reach several registrations of the same receiver, and each of them asks the music service to stop the local player (op 6). Registrations also outlive the activity once it is destroyed.

I'll pair every register with an unregister. `onStop` drops the three ss receivers that the start path adds. `onLinkFound` first drops its earlier registration of the search URL and error receivers before registering again. `onDestroy` drops the last one. Before any link is found those two receivers were never registered, and `unregisterReceiver` throws in that case, so both places need to tolerate that. I'd rather do that than add a "registered" flag. While I'm in this class, I'll also tidy a stray progress assignment and make sure the mini play button only flips to pause once a service actually exists.

The test counts op-6 service starts. It builds `Main` with a controller, then runs pause, stop, restart and resume. One play should give exactly one stop, and a second found link should bring the total to exactly two, not more. After pause, stop and destroy, another broadcast must leave the count at two.